In the multi-criteria graph genetic algorithm class, a few private helpers use parameter names that say nothing about their purpose. The count of top-ranked individuals passed to getBestParents and getBestChildren is called c1. The distance name passed to FitnessParents and FitnessOfHalfChildrenPopulation is called GraphDistance2, as if some other distance existed. Anyone reading or changing the selection and fitness code has to trace the callers to work out what these values mean. The names should describe the values they hold. Behaviour must stay exactly the same, because this is a readability clean-up only.

Both getBestParents and getBestChildren take a score name and an int called c1. Each sorts its population by that score, then copies the individuals at ranks 0 up to (but not including) c1 into a fresh Hashtable, renumbering IdIndividu and Rank by insertion order. So c1 is simply how many of the best individuals to keep. FitnessParents and FitnessOfHalfChildrenPopulation take a String GraphDistance2 and pass it straight to MakeFitness together with LearningGraph and DataInfo.NumberOfElementByClass. The "2" suffix hints at a second distance, but within these methods there is only one and it is just forwarded.

I'll rename c1 to NbBest in both selection helpers and GraphDistance2 to GraphDistance in both fitness helpers. NbBest keeps the project's capitalised, abbreviated style, since "Nb" for "number of" fits alongside names like NumberOfElementByClass. I'm not adding a comment or splitting the methods. The loop bounds, the copy through getACopy, and the renumbering stay as they are.

These are parameters of private methods, so callers pass arguments by position and nothing outside the methods needs to change. The one thing to check is that no field named GraphDistance exists in the class. If one did, the new parameter would shadow it inside these methods. The methods only ever used the parameter, so shadowing would not change their behaviour, but it would make the rename misleading, so it is worth a quick look. Inside FitnessOfHalfChildrenPopulation, the condition that only rescores children whose Rank is at or above half of Children.size() stays exactly as it is, and so does its comment.

Because behaviour doesn't change, no new test is strictly needed. A regression check should confirm that getBestParents and getBestChildren still return exactly the requested number of copies, ordered by the chosen score with ranks starting at 0. It should also confirm that children below the half-size rank keep their earlier scores while those at or above it are rescored with the given distance. A full run with a fixed seed should produce the same populations before and after the rename.